In the CellTick news list, scrolling to the bottom when the next page comes back empty leaves the footer in its normal load-more state. Scrolling back to it sends the same request again. An empty page should mark the end: the footer shows the end view, and no further page is requested.

Right now `onDataLoaded` ends every response the same way. When the data is non-empty, it logs the show event, interleaves and adds items, and records them in `cellTickItems`. Either way it then calls `adapter.loadMoreComplete()`. That call probably puts the footer back into a state that triggers loading when it comes into view again. So an empty page never ends anything, and the same offset is requested over and over. The fix is an else branch for null or empty data that calls `adapter.loadMoreEnd()` and returns early, so `loadMoreComplete` doesn't run afterwards. I'm leaving `mobitechIndex` untouched, and the comment needs rewording to say an empty page ends load-more.

The test should load the full list and scroll to the footer position. It should wait until `load_more_load_end_view` is visible, then scroll away and come back, and check that the view is still visible. It should also assert that the request for the empty offset went out exactly once. Separately, the adapter's ad rows need to clear their old children when recycled, with a test that checks a row bound twice contains only the second ad.